The XML type adapters in the loans and credit-card network models import TikXmlConfig, XmlReader and XmlWriter under unclear short aliases (b_2, j_2, l_2). Every method signature then reads as opaque letters, so it is hard to tell a reader from a writer or the config when maintaining these adapters. Please have them refer to the library types by their real names, with no change in parsing or serialization behaviour.

Today each adapter, including `GetDocumentListRequestBody$$TypeAdapter`, imports the three tikxml types with `as` aliases. It then uses b_2, j_2 and l_2 in the fromXml and toXml overrides and in the anonymous ChildElementBinder for "ns1:getDocumentList". The aliases carry no meaning. A reader has to go back to the imports to learn that j_2 is XmlReader, l_2 is XmlWriter and b_2 is TikXmlConfig. The fix is to drop the aliases and write the plain type names. That is a purely nominal change: a Kotlin import alias is the same type, so override signatures still match TypeAdapter and ChildElementBinder and nothing at runtime moves.

I'm leaving the terse library calls like typeConverter.b(...), reader.g() and writer.d() alone. Renaming those would mean touching the library surface, not just this code, so they stay as they are. The same alias pattern appears in the sibling adapters: GetDocumentById wrapper and envelope, RcsGetLoanDetailsRequestBody, ValidateOtpRequestBody, UploadLoansDocumentRequestEnvelope and others. I'll sweep all of them together so the package is consistent. I also need to check that no file still refers to an alias after its import is removed. A clean compile is the main check. Any existing round-trip serialization tests for these bodies should pass unchanged.